The cover view draws one rectangle more than fits in the available width. When only one cover fits, the size calculation divides by zero and the spacing comes out broken. Covers should draw exactly `count` times and lay out sensibly for one or zero covers.

In onDraw I iterate with (0..count), which is an inclusive range, so I draw count + 1 rectangles. The last one starts at coverTotalWidth * count and lands past the space I computed count for. Switching to an exclusive range gives exactly count covers, which is what the sizing comment describes: 300px over 60px gives 5.

The spacing formula in the size-change path divides by count and by (count - 1). When count is 1, count * minDividerSize / (count - 1) divides by zero. When count is 0, w / count does too. These are Float or Int divisions depending on types I still need to confirm, so the failure could be a crash or an Infinity or NaN width. I need a guard there. For count of 1 or less I fall back to coverWidth + minDividerSize, which is the natural unstretched step. I am not restructuring the formula, because its behaviour for larger counts stays as it is. A test should check that onDraw issues count drawRect calls, and that widths giving count values of 0 and 1 produce a finite coverTotalWidth equal to coverWidth + minDividerSize.